The event bus in app.events and its callers are built on opaquely named types like r_2, t_2 and z_2, so nobody can tell what `EventBus.events` is or what `post` does. We want it to be a plainly named kotlinx-coroutines shared flow, with the same posting behaviour.

Right now `EventBus` keeps a static `events` of type r_2, built with arguments (0, 1, sh.a_2.SUSPEND), and `post` checks for null and then calls `events.m(event)`. The static block also reads `t_2.a` into a `z_2` local that is never used. From the constructor arguments, r_2 is probably a MutableSharedFlow with no replay, one buffer slot and SUSPEND overflow, and `m` is probably its non-suspending emit. I'll declare `events` as `MutableSharedFlow`, build it through `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` so the settings stay identical, call `tryEmit` in `post`, and drop the dead marker read.

With SUSPEND and a single buffer slot, `tryEmit` can return false and lose an event when subscribers are slow. That was probably true before too, and I'm not changing it here. `DialogButtonClickListener` names r_2 as a local type, so its import and declaration move with this. The task-await helper should switch to the standard `Continuation`/`CancellableContinuationImpl` types at the same time. A test should subscribe to `events`, post one event, and assert that it arrives once.